Provider classes such as HoustonRefreshProvider implement a raw, untyped Provider2 and import Preconditions2 from app.address. Preconditions2 is moving to its own app.preconditions package, and Provider2 is becoming a generic interface. These providers need to keep compiling against both, without changing runtime behaviour.

HoustonRefreshProvider implements Provider2 with no type argument. Its get() returns Any, builds a Context from contextProvider, and depends on configProvider using kind 0. Preconditions2 comes from app.address today. Now that Provider2 takes a type parameter and Preconditions2 lives in app.preconditions, this class no longer compiles. The same breakage runs across many providers: FraudProfilingProvider, SubscriptionProvider, ArgumentProvider and others.

Kotlin has no raw types, so every implementer has to state a type argument. I'll use Provider2<Any?>. That matches the loosely typed get() overrides here: get() returning Any is a legal covariant override, and callers already cast the result. Typing each provider precisely would mean rethinking every kind-switching cast, which is much more than this migration needs. Fields and parameters of provider types become star-projected (Provider2<*>, Provider3<*>, FragmentProvider<*>). Files that imported the old Preconditions and Provider names can alias the new ones on import. Behaviour should stay identical, so the main check is that the project compiles and existing provider tests still pass.